The code lookup maps in CodeCom are shared statics, but the reload in setCode clears them and refills them in place. While a reload is running, other threads that read code names or codes can find an empty or half-filled map. They then get missing names or missing codes even though the data is in the database. Lookups should always see either the previous complete set of codes or the new complete set, never a partial one. This matters because the maps serve every caller in the application.

Right now setCode assigns fresh, empty HashMaps straight to the static fields mapCodeName and mapCode. Only after that does it loop over the rows from dao.selectMCode() and put entries into them. From the moment of assignment until the loop ends, any reader sees the live static map growing one entry at a time. The method is synchronized, but that only locks the instance it is called on. The maps are static and readers probably do not take that lock at all, so the keyword gives no protection here. A plain HashMap also gives no visibility guarantee for an unsynchronized reader, so a concurrent get could in principle observe an inconsistent structure.

The fix is to build both maps in local variables and only assign them to the statics once the loop finishes. The fields also become volatile, so a reader that sees the new reference sees it fully built. The maps are never changed after they are published, so no locking is needed on the read side. I choose this over wrapping the maps with Collections.synchronizedMap or making readers lock. That would slow every lookup and still would not stop readers from seeing a partly refilled map. I choose it over a static lock as well, because overlapping reloads only waste work: each builds its own complete maps and the last one to assign wins.

There are edge cases. If DataGetCom.getMessage throws partway through the loop, the old maps stay in place, whereas today they would be left truncated. The two fields are still assigned one after the other, so a reader might briefly pair a new mapCodeName with an old mapCode. Each map is complete on its own, and I accept that. The key-collision behaviour of the concatenated keys is unchanged. blnCodeSet is untouched; its visibility needs a separate look.

A test should have one thread reload repeatedly while others look up a known group-plus-code key. No lookup of a key present in every reload should ever return null. A second test should make selectMCode fail after a successful load and check that the earlier entries can still be read.